The RFI v3 model and request types use internal-sounding field names like rfiReviewerV3List, coreviewers, categoryList and autoCreateRfiTypeV2. These don't match the names the backend payloads use. The co-reviewers and watchers wrappers built for modify requests should have fields named after what they hold, and the rest of the RFI v3 mapping should follow the same naming. That makes the code easier to read and keeps serialization aligned.

In ModifyRfiV3Request, the co-reviewers and watchers branches each wrap userRoleCompaniesToRfiReviewerV3List(users, roles, companies, …) inside a CoReviewers or Watchers object and then in SerializableValue. There are two branches each, depending on selfRedBadgeEnabled. Both wrapper types currently take a parameter called rfiReviewerV3List, which says nothing about the field being sent. The wrapper fields are being renamed to coReviewers and watchers, and RfiDetailsModel fields are changing alongside (coReviewers, distributionList, category, discipline, type, and others). So the named arguments here have to change in all four call sites, or the file stops compiling.

I'm only changing the argument names. The branching on selfRedBadgeEnabled and the mapper call stay as they are. I should still check how CoReviewers and Watchers are serialized. If the property names drive the JSON keys with no explicit serial-name annotation, this rename changes the wire format, and I need to confirm the new keys are the ones the server expects. A serialization test should pin down the key names of a CoReviewers and a Watchers payload in both badge modes. Other callers of these types and of RfiDetailsModel probably need the same renames.